Coroutine loops check whether their scope is still active through unclear helpers such as tv6.f(scope.p()). A reader cannot easily tell what these checks do, or confirm that they follow the standard cancellation semantics. These checks should use the standard kotlinx.coroutines cancellation checks instead, so the intent is obvious and the behaviour is conventional.

In ResumableTask, the receive loop breaks out when tv6.f(scope.p()) returns false. The comment on that branch says the loop stops only once the scope check fails, so this is an "is the scope's job still active" test hidden behind an opaque helper. Other files use the same pattern: tv6.d for fetching the job, tv6.c and JobChecks.throwIfInactive for throwing when the job is cancelled, and JobChecks.isRunning as a loop guard. I am replacing each of them with the public kotlinx.coroutines equivalent. Here that is scope.coroutineContext.isActive, which means adding the isActive import. I probably assume tv6.f, like JobChecks.isRunning, treats a context with no Job as active, which is what isActive does.

I keep the non-throwing form here instead of using ensureActive. The loop is meant to break cleanly and fall through, not raise CancellationException through the catch, which the comment reserves for receive or handling failures. A test should cancel the scope between iterations. It should then check that the loop exits without entering the catch path, and that an uncancelled scope keeps receiving.